Several Robolectric test classes each carry their own copy of the same boilerplate. They boot the game and hand-poll until the loading screen gives way to the menu. They define a local "settled on layer" predicate: the current flag matches, the layer has a parent, and it is not transitioning. LevelSelectTest also clears the mission singleton by reflection. The copies differ slightly in timeouts and pacing, which makes the tests inconsistent and noisy. Reaching the menu, or waiting until any layer has slid in, should be a single shared call that every test uses the same way.

Right now OptionsJobsTest's toOptions calls GameHost.boot(false). It then loops until the current layer flag is FLAG_MENU, up to 60000 ms of wall-clock time, sleeping 2 ms per frame because the textures load on the game's own thread in real time. After that it runs a second wait on its private settledOn(FLAG_MENU) for up to 10 seconds. settledOn returns a BooleanSupplier that checks three things: the flag matches, getCurrentLayer().hasParent(), and the layer is not transitioning. backToMenu and the music-toggle test use the same predicate for FLAG_OPTIONS and FLAG_MENU. MenuJobsTest, LevelSelectTest, InAppPurchaseTest and HeroControllerRulesTest each repeat this with small variations. Some use a 900-second unpaced runUntil, others sleep 1 ms per frame.

I'm moving both concerns into GameHost. The first is reach(flag, seconds), which runs frames until the layer is on screen and has slid in. It lets a millisecond of real time pass with each frame, so the loading thread can keep up. The second is bootToMenu(), which boots and reaches the menu. It is better there than in a shared test base class, because every test already holds a GameHost, and the real-time pacing belongs beside frame(). Resetting MissionFactory's INSTANCE goes into resetSingletons. Then LevelSelectTest no longer needs its own @Before, and no test can inherit mission progress saved by an earlier one.

In this file toOptions becomes bootToMenu, a tap at (325, 95), and reach(FLAG_OPTIONS, 3). backToMenu uses reach(FLAG_MENU, 3). toOptions no longer throws InterruptedException, and settledOn and the BooleanSupplier import go away. The tests should still pin down the same behaviour. Tapping Options settles on FLAG_OPTIONS within 3 seconds. Back returns to FLAG_MENU. The 800 option and music playback follow the toggle. The existing option-tile assertions should keep passing unchanged.